The profile screen's view setup, like the setup code in several other screens (the personal QR code screen and its popup, account switching, forgot password, change password), still casts the result of every findViewById call to a concrete widget type. With a generic findViewById, these casts are redundant. They add noise, cause lint and IDE warnings, and have to be kept in step by hand whenever a layout widget's type changes. I want these lookups to read cleanly with no casts, and nothing should change in how the screens look or behave.

In ProfileFragment, initView fills about two dozen fields from mBaseView. There are TextViews like tv_my_avatar, tv_title and id_versionName, ImageViews like btn_back and iv_children_add, RelativeLayouts like rl_nickname, update and rl_policy, and LinearLayouts ll_line and ll_line1. Each assignment wraps findViewById in an explicit cast to the field's type. These casts come from a time when findViewById returned a plain View. Where the method is generic, Java infers the return type from the assignment target, so the casts do nothing except create redundancy warnings.

The fix is to remove the casts and leave everything else alone. The field types stay as declared, so inference targets them directly. A lookup still resolves to the same view it did before, because the ids and the root, mBaseView, do not change. I'm keeping the lookups as they are rather than moving to view binding or an annotation-based injector. Either of those would touch the layouts, the build setup and every usage, which is far more churn than a cleanup deserves. Adding a local helper method would also mean a new name people have to learn for no real gain.

One runtime detail is worth stating plainly. Before, a mismatch between a layout's widget and a field's type threw a ClassCastException at the cast in initView. Afterwards, the generic method does an unchecked conversion, and Java inserts a checkcast at the assignment, so a mismatch still fails at that same line. So the failure mode stays the same, and I'm not losing a safety net. Null results behave as before as well: a missing id still yields null, and casting null never throws, so removing the cast changes nothing there.

One precondition needs checking. The mBaseView field has to be declared as View or a subclass whose findViewById is the generic framework method. If it were typed as something wrapping its own non-generic lookup, removing the casts would cause compile errors. It is probably a plain View inflated in the fragment, but I'll confirm the declaration. I also need to check the compile SDK level, since the generic signature only exists from API 26 onward. The project presumably already targets that, given that the other screens are getting the same treatment.

The same edit goes into the companion screens. PersonQRCodeActivity has lookups on parentView and on the popup's inflated view, including parent, ll_popup, item_popupwindows_title and item_popupwindows_sure. ChangeAccountActivity has rl_account_parent, ForgetPasswordActivity has its EditTexts and button, and ChangePasswordActivity has its password fields and button. The activity lookups call the activity's own findViewById, which is generic as well. After the casts go, some imports may be used only in the field declarations, and the declarations still need them, so I'll keep them. Any import that ends up unused should be dropped to avoid new warnings.

There is no behavior to test in the usual sense. What needs to hold is that the project compiles cleanly with the casts gone, and that the lint redundant-cast warnings for these files go away. A quick smoke run of the profile screen should show the avatar rows, the version label and the child rows populating and responding to clicks as before. An instrumentation test that launches the fragment and asserts the key fields are non-null and of the expected widget types would catch any future id or type drift at the lookup.